In the settings screen, the language row and the feedback row open each other's screens. Tapping the language row starts a mail to the developer instead of offering the language choices, and the feedback row probably shows the language choices instead of writing a mail. Each row should open what it names. The settings test should also cover these rows and the statistics row, so a crossed binding like this gets caught.

The settings actions are bound through import aliases. Today `WriteLetterAction` is imported as `LanguageAction`, and `PrivacyAction` as `FeedbackAction`. So whatever the language row runs is the letter-writing action, and the feedback row runs the other one. The rows' wiring itself looks right. Only these two aliases are crossed, so the smallest fix is to swap them: `WriteLetterAction` becomes `FeedbackAction` and `PrivacyAction` becomes `LanguageAction`. I won't rename classes or rewire the rows, because that would touch far more code for the same effect. Several other aliases in that block pair names that don't obviously match. I'm leaving them as they are, but they probably deserve a separate look.

`SettingsTest` so far checks only that rows change the settings they name. I'll extend it, and its class comment, to say that rows which open a screen open the one they name. The test should pin down three things:
- Tapping the language row brings up a dialog showing "English". I cancel that dialog before moving on.
- Tapping the feedback row starts an activity whose action is `Intent.ACTION_SENDTO`, read through the activity shadow's next started activity.
- Tapping the statistics row makes `R.id.statisticFragment` the navigation controller's current destination, awaited rather than asserted at once.